The project screen needs a regression check for the pickers used to associate a project with scientific areas and with departments. The area picker should offer only areas that are still active, and the department picker should offer public departments such as "Departamento de Física". Without a check, a change to either option list could quietly show retired areas or drop departments. Nothing pins this behaviour down today, so it should be covered.

The test class already drives the project grid through a `grid(...)` helper with a REST action and request parameters, and it seeds reference data through the dataset singletons such as `Projeto` and `TableProjSituacao`. I am assuming the association pickers are grid events called `opcoesAssociacaoArea` and `opcoesAssociacaoDepartamento`, each taking a `projetoId` and `loaddata`, but I still need to confirm those names in the controller. Areas and departments live in the `CSE.T_TBAREAS` and `ALRATRO.T_TBDEPART` tables, and they probably have no dataset class I can insert through. So I plan to open a plain JDBC connection with `HibernateUtil.getDatabaseURL(null)` as `sa` and insert the rows directly.

The test inserts a project with a situation so the picker has a valid `projetoId`. It adds one active area and one inactive area (`ATIVA` 'S' and 'N'), and one public department (`CD_PUBLICO` 'S'). The assertions check that the area output includes "Oceanografia" and leaves out "Geologia antiga", and that the department output includes "Departamento de Física". I use ids near 91508 and 915081 so they do not collide with the fixtures the other tests seed. A non-public department could also be checked for exclusion, but I will first confirm that the filter really exists. The accented name also tests encoding through the grid output.